ResultDetailFragment and the other fragments override lifecycle and accessor methods under short, unclear names such as w0, z and t instead of the standard Fragment names. They should use onCreate, getArguments and getActivity so the code reads plainly and hooks into the Fragment lifecycle as intended. Callers also expect a static dispatch entry point on ResultDetailFragment, and it should exist.

Right now ResultDetailFragment overrides w0(Bundle), calls super.w0, reads its arguments through z() and gets its host activity through t() before the null check that guards the lab property handling. Those names hide what is going on. The plain Fragment API names, onCreate, getArguments and getActivity, say what each step does. I am renaming to those names rather than wrapping the old ones, because a thin wrapper would keep two names for the same hook. The same rename applies in CheckInCardFragment, AppointmentCardFragment and LoginFragment, and in CheckInCardFragment A0 becomes onCreateView. For the @Override annotations to still compile, the ApplicationFragment and PatientDetailsFragment chain probably has to expose the standard names, and that still needs a look.

Some callers reach this class statically by the name dispatchStatic, so I am adding that static method and forwarding it to newInstance(op, args). Whether newInstance is really the right target for those opcodes still needs checking. The argument-reading logic and the activity null check stay as they are. A test should show that onCreate runs when the fragment is created, that sectionIndex is read from the arguments, and that the view code skips its work when getActivity() returns null.